The header and footer slots in ParamAction2 are typed as w2.c_2. That name is unclear and says nothing about what the fields hold, which is composable content. The same opaque type shows up in sibling classes such as ViewerScreenContent and ComposeScreenAction. The slots should carry a clear composable-lambda type so readers and callers can see what belongs there. Behaviour must not change.

ParamAction2 stores about a dozen callbacks plus two slot fields, header and footer. All of them go in through a long constructor that also takes a changed int it never keeps and a variant it does keep. The slots are declared as w2.c_2. That is not a meaningful name, and the values are composable content blocks, so I want to type them as Compose's ComposableLambda from androidx.compose.runtime.internal. I am doing this as part of a wider sweep: the overlay field in ViewerScreenContent and the trackers field in ComposeScreenAction get the same treatment, and EditorComposables swaps opaque helpers for named ones.

The work here is mechanical. I add the import, retype both fields, and retype both constructor parameters. Parameter order and the changed/variant handling stay as they are. I should not introduce a wrapper or an interface of my own, because the runtime type already says what the slots are.

The constructor signature changes, so every call site that builds ParamAction2 needs checking to confirm it passes ComposableLambda values. The class doc mentions n passing o2.b_2.F(1), which points to where to look. The same applies to any code that reads header or footer and casts them or invokes them.

There is no runtime logic to test. The build compiling cleanly is the real check. A Compose UI test of the screen that still renders the header and footer content would confirm the slots still reach their composables.